The accessor every screen, adapter and test uses to get the logged-in user has an unclear name, getUser_2, which says nothing about what it returns and suggests a second or stray user. Callers should read the signed-in user through a name that plainly means "the current user". Behaviour stays the same: null when nobody is logged in, and the same token after login.

Today every place that needs the logged-in account calls MyApplication.getInstance().getUser_2(). That includes activities such as WebViewActivity, SettingsActivity and UserDetailActivity, fragments like MainNewsFragment and CommentFragment, the two list adapters, and tests such as this one and AccountJobsTest. The "_2" suffix is unclear. It hides the fact that this is the single source of the current session, and it invites confusion with any other user getter on the application class, which still needs a look. I am renaming it to getCurrentUser. I prefer a straight rename at the application class and every call site over a new method that delegates to the old one, because a wrapper would leave two names for the same thing.

Most callers check for null before using the value, for example CommentFragment redirecting to LoginActivity and SettingsActivity only adding user_id when one exists. The accessor must keep that null-when-logged-out contract, or those paths change behaviour. In this test the three places that read the token after Backend.logIn switch to the new name. Their assertions stay as they are. They check that the portal URL gets uid=338291 and tokey, and that web pages get m_auto_login, m_from_uid and tokey. The tests still pin down the login parameters, and a full build shows whether any caller was missed.